VideoPlayerActivity is hard to read and maintain because it uses bare numbers where Android framework constants exist. Examples are the key code 4 for back, the window flag 128 passed to setFlags, and the gravity value 17, each explained only by a comment. It also has opaque local names such as f3, height2, width3 and a boolean parameter called z. The goal is a readability cleanup of this activity, matching the same cleanup in the neighbouring activity and view classes. Key handling, screen-on behaviour, dialog layout and player sizing must all stay exactly as they are.

Right now VideoPlayerActivity uses raw integers in several places. In onCreate it calls getWindow().setFlags(128, 128), with a comment saying 128 is FLAG_KEEP_SCREEN_ON, passed as both mask and value. onKeyDown and onKeyUp compare keyCode against 4. The save-success dialog bundle stores 17 under "content_gravity", with a comment saying 17 is Gravity.CENTER. The sizing method has locals called f3, height2, width2, height3 and width3, and updateSaveButton takes a boolean named z. None of this is a bug. The problem is that a reader has to trust comments to know what the numbers mean, and the names say nothing.

I want to swap the literals for the named constants: KeyEvent.KEYCODE_BACK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Gravity.CENTER. That needs imports for Gravity and WindowManager. For the window flag I am choosing addFlags over setFlags(FLAG_KEEP_SCREEN_ON, FLAG_KEEP_SCREEN_ON). When the mask and the value are the same single bit, setFlags only sets that bit and leaves the rest alone, which is exactly what addFlags does, and addFlags says it directly. Once the constants carry the meaning, the comments that only translated numbers can go. The screen-on comment stays in a shorter form.

For the sizing code I will rename the locals to ratio, playerHeight, playerWidth, bgHeight and bgWidth. The arithmetic has to stay the same. The ratio starts at 4/3 and changes to width divided by height only when both dimensions are positive, so there is still no division by zero. I will write it as (float) width / height in place of width * 1.0F / height. Both do float division here: the first casts the width, the second multiplies by a float before dividing. I should double-check that the result is identical for the int fields involved. The player height stays at 0.75 of minScreen. The background adds density times 20 to both the height and the width. The save/share bar stays at 0.2 of minScreen high and 0.95 of the background width wide. The boolean z becomes saved, which matches how it is used: true disables the button and shows the "saved" text.

onKeyUp currently uses a handled local and an if/else. I will change it to return early, returning true when the key is back and XDAPI.onBackPress() consumes it, and otherwise returning super.onKeyUp. The short-circuit order has to stay the same: onBackPress must still run only for the back key. onKeyDown has a more involved branch for landscape and full-screen cases, so I will only replace the literal 4 in its two comparisons and leave the control flow alone. Rewriting it risks changing which cases fall through to super.

The same cleanup is happening in VideoActivity, AdView, VideoGridView and MainActivity, using named constants for the back key, the layout inflater service, the connectivity action and the MAIN action, so the codebase stays consistent. In this file I still need to look for any other raw key codes or flag values outside the parts I am editing.

Since nothing in behaviour should change, tests should lock in the current results. A back key-down while XDAPI.inspect() returns true is consumed. A back key-up is consumed only when onBackPress returns true, and every other key reaches super. The window has FLAG_KEEP_SCREEN_ON set after onCreate. The dialog arguments carry Gravity.CENTER. The player, background and bar sizes come out the same for a video with known dimensions and for one with zero width or height, which should fall back to 4:3.